The form-section renderer for the onboarding profile forms dispatches to screen functions whose names do not say what they draw. The crisis-plan section goes through something called "showRoutineSteps", the diagnosis section through "showNotificationSettings", the contact lists through a generic "showEntryList", and the trigger and helpful-things pickers through "showSuggestionAdd". The renderer also implements the generic two-argument function interface, while the screens it calls expect the project's own callback types. Every section should call an editor named for what it edits, using the project's callable types, and behave exactly as it does now.

`FormSectionContent` picks one form section from `caseIndex` inside its two-argument entry point. Cases 0 through 7 each remember a `StateUpdateLambda` bound to `onUpdate` and pass it, along with `formState`, to a screen in `OnboardingScreens` or `UiHelpers`. Anything from 8 upward, and every negative value, falls to the default branch. That branch renders the routines through `showSectionHeaders` with `Content.dailySchedule`.

The trouble is naming and typing, not behaviour. Case 1 is annotated "showNotificationSettings" but renders the diagnosis editor. Case 0's "showRoutineSteps" is really the crisis plan. Cases 3 to 5 share one contact-list editor under a name that hides that. Someone reading the switch cannot tell which section is which, so a misrouted case would be easy to miss.

The class also implements `Function2` and overrides `invoke`. Its siblings, `OnboardingStepContent`, `StepIndicatorContent` and `OnboardingScreenContent`, are moving to `e5.p_2` with its `d` method, and `MedicalQuestionsContent` is moving to `e5.q_2` with `c`. The screen functions are being retyped to take `e5.l_2` callbacks. This class has to follow in the same step, or the calls stop matching. I considered retyping the local variables as `e5.l_2`. Instead I'll keep the locals as they are and cast to `e5.l_2` at each call site. That keeps the change small and mirrors what the sibling classes do. It does assume the remembered `StateUpdateLambda` instances are also `e5.l_2`. If they are not, the cast throws at composition time, so I still need to look at that class before relying on it.

Several things must stay exactly as they are. The argument values differ per case: cases 3 and 4 pass `false` and 8 as the last argument, while case 5 passes `true` and 0. The changed-flag constants differ too (0x36000, 0x36180, 0x36C00, and 0x180 for the two pickers), and so do the German label and placeholder strings. Case 3 takes `ContactRole.professionalRoles`, case 4 a single `ContactRole.PERSON`, and case 5 `ContactRole.groupRoles`. The default branch keeps `showSectionHeaders` and still takes no label text. I'll update its comment so it contrasts with the renamed picker rather than the old name.

Other code also has to line up. `OnboardingStepContent` routes kind 0 to the medication editor and everything else to the diagnosis editor, so it uses the same renamed screens. The `OnboardingScreens` and `UiHelpers` definitions themselves need the new names and parameter types. Any caller that invokes these content objects through `invoke` has to call `d` instead. That most likely means whatever composable host receives them, and it still needs a check. Leftover `Function2` imports become unused but are harmless.

A test should confirm that each `caseIndex` from 0 through 7 reaches the intended editor, and that 8 and -1 both land in the default routines branch. It should check that the trailing argument pairs and flag constants reach the screens unchanged, especially case 5's `true`/0 against `false`/8 in cases 3 and 4. It should also check that the callback handed over still calls back into `onUpdate`, which shows the `e5.l_2` cast succeeds.